The country-code view model chooses its threading through opaque references: `h.a.x.b.a.a()` for observing results and an imported `a.c()` for subscribing. From the code alone nobody can tell which thread the network call runs on or where results are delivered. Please make both country-code requests use the standard, readable RxJava schedulers, as the other login-related view models should, without changing what each request does with its response.

Both requests in CountryCodeViewModel, user/getmobilecountrycodedata and user/getusermobilecountrycodedata, apply `RxTransformers.dataTransformer()`. They then call `.observeOn(h.a.x.b.a.a())` and `.subscribeOn(a.c())`, where `a` is imported from `h.a.h0.a`. These names are unclear. Judging by the call pattern, the first is probably the Android main-thread scheduler and the second the io scheduler. LoginByEmailViewModel and LoginByPhoneViewModel already observe on `AndroidSchedulers.mainThread()`, which backs that reading.

I'll drop the `h.a.h0.a` import and import `io.reactivex.schedulers.Schedulers`. Then `subscribeOn` takes `Schedulers.io()` and `observeOn` takes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Here I use the fully qualified name rather than adding a second import, so I only touch the two call sites. The subscribe lambdas and their null handling stay exactly as they are: one request keeps the map entry and shows an error on null, the other ignores null.

The same swap has to happen in BindGameViewModel, EmailRegisterViewModel, both Login view models and probably other files. A useful check is that the success callback runs on the main thread and the request runs off it. Once every file is converted, nothing should still import `h.a.h0.a`.